The ad-block warning screen offers a way to buy the pro version, but only its negative button has test coverage today. Nothing confirms that the positive button actually starts the pro purchase, or what the user sees when that purchase cannot go ahead. We want that path covered in two situations. When billing is unavailable, the user should get the purchase-failure toast and stay non-pro. When the premium product is already owned, the user should become pro and be told the item is already owned. This keeps the warning's main call to action from breaking silently.

The interstitial ad test class already builds AdBlockWarningActivity and clicks the dialog's negative button, checking that the dialog closes and the activity finishes. Its teardown only destroys a running RecService. The positive button, which should lead to the pro purchase, has no test. I want one test that clicks BUTTON_POSITIVE on the latest alert dialog and then checks the resulting toast and RecApp.from(app).getPro().

There are two cases. In the first, no purchase is recorded and billing is unavailable. I compare the toast with a startsWith check against toast_iab_purchase_failure formatted with "Billing unavailable", because the message may carry extra detail after that text. The user must stay non-pro. In the second, I record the premium product from ProductKeys.getPremiumSku() as owned, using the billing helper's test hook. That class has an unclear short name, d_2. I then build a fresh warning activity, because the owned state should be read when the screen starts. Clicking buy again should produce exactly toast_iab_purchase_failure with "Item already owned.", and getPro() should now be true. This ties the purchase flow to the inventory that sets the pro flag.

Because the test records a purchase in state that outlives a single activity, teardown must clear it with clearPurchasesForTest. Otherwise the owned item would leak into later tests, and any ad test that expects a non-pro user would quietly stop showing ads. I need imports for BUTTON_POSITIVE, the billing helper and ProductKeys. Calling idle() after each build and each click lets the dialog appear and the toast post before I assert.